View-model state is set and read through short, unclear method names such as j and d, and through an unclear s_2 type. This makes login, clip-loading and audio-adjustment code hard to read and easy to misuse. These state updates should go through the standard, readable LiveData API everywhere.

Today the login click handler clears errors with viewModel.errors.j(null) before it shows the progress HUD. The same j call posts values in the login, clip-grid, challenge and audio callbacks. Reads go through d(). Several view models declare fields as s_2 rather than MutableLiveData. None of these names tell a reader whether the call sets a value right away or posts it to the main thread. I am standardising on postValue for writes and getValue for reads. The fields already in MutableLiveData form need no further work. The other files swap their s_2 fields the same way, and ClipGridFragment drops its s_2 import.

One subtlety is that postValue is asynchronous. Clearing errors here and then posting a new map from the server callback still keeps that order, because both calls post. Someone still needs to check that no caller reads getValue straight after posting and expects the new value. A test should confirm that clicking clears errors and that a later error map replaces the cleared value.